The home screen's composable lambdas are grouped into Kotlin objects named after compiled-class names, such as `HomeScreenKt$MovieDetailsOverlay$4`. These names need backticks and a "ClassName" suppression, and they say nothing about what each object does. Give each group a readable name that describes its composable, and update every Java and Kotlin caller so the build still compiles.

In the home screen package, each composable's lambdas sit in an object whose name mimics a compiled lambda class: `HomeScreenKt$MovieDetailsOverlay$4`, `HomeScreenKt$SeriesDetailsOverlay$4`, `HomeScreenKt$SubsectionSelectorOverlay$2`, `HomeScreenKt$TrailerFullScreen$3`, and the `HomeScreenKt$HomeScreen$6$…` variants. The Java dispatcher classes call their `@JvmStatic` methods by those names. NavigationCallback, for example, switches on `kind` and calls `toggleMyList`, `dismissOverlay`, `invokeDismiss`, `invokeCallback`, `dismiss` and `invokeDismissFromButton` on them. The dollar-and-number names mean nothing to a reader, and they force a file-level "ClassName" suppression.

I will rename each object to something like MovieDetailsActions or TrailerFullScreenActions. That lets me drop the "ClassName" suppression while keeping "UNUSED_PARAMETER". Every reference has to change in the same build, because Java resolves these objects by their simple names and nothing else will catch a miss. That covers NavigationCallback, BooleanDetailsHandler, DeferredActionCallback, ContentActionLambda, ThreeArgCallback, HomeLambdaDispatcher, and the Kotlin callers in TrailerFullScreen and trailerBackgroundView. The references to MovieCatalog and KidsCatalog in these switches use the same naming pattern but live in other screens. I leave them alone. Each switch branch must keep calling the same method with the same arguments. A clean compile is the main check, plus a spot check that dismiss and trailer callbacks still fire.